Floating text ("+XP", win amounts, bet gains and losses) is sized and animated using TableLayout fields named cardOffsets, gap and chipSize. Those names describe card and chip geometry, not text, which misleads anyone reading the floating-text calls or tuning them. Rename the three fields after what they actually control: the text size per hand count, the outline stroke width, and the rise distance. Their values and the on-screen behaviour must stay exactly the same.

TableLayout computes three values in its setup code: cardOffsets, an int array of three sizes that shrink from index 0 to 2 (54, 43 and 35 for a 1080 width); gap, 1% of screen width; and chipSize, 10% of screen width. Every caller passes them to GameTableController.createFloatingText as the text size, the stroke width and the rise distance. The callers are TopBarView, GameTableController's win text, GameActivity, LevelUpAnimator and SeatController. SeatController's comment even says the "text offset" is chosen by hand count. The names probably date from an earlier use that is gone. I'm going to rename rather than add new fields next to the old ones. That way nothing keeps pointing at card or chip meanings, and stale readers become compile errors. The names floatingTextSizes, floatingTextStrokeWidth and floatingTextRise match the parameter roles.

Each call site has to be updated, and I'll keep the multipliers as they are: 2×, 1.1× and the negated rise. The SeatController comment should now refer to text size. It should keep the existing requirement that the array has at least as many entries as hands, because it is indexed with hands.size() - 1. The array still has three entries, and I'm not changing that bound. I should grep for any other uses of cardOffsets, gap or chipSize before I drop them. A test only needs to confirm that the values after layout match the old formulas, for example floatingTextSizes[0] equals (int)(screenWidth * 0.05f).